The attachment-picking helper no longer compiles: it builds its AttachmentItem with chained setter calls that no longer match the item's fluent API. The picked file's name, path, type and formatted size must still reach onFinish in both the copy branch and the direct-path branch.

The helper has two branches. In one, SaveUriToFile copies the data and its callback gets a nullable File. It still calls onFinish, with file?.path and a size built from file?.length(). In the other, FileUtil.getPathFromUri resolves a path, and onFinish runs only when that path is non-null. Both branches chain setFileName, setPath, setType and setSize onto a fresh AttachmentItem. The item's chainable builders now go by the with-prefixed names, so the chain has to follow. A set-prefixed method on a Kotlin class probably reads as a property setter returning Unit, which would break chaining anyway. I keep the fluent shape rather than rewriting with apply and property assignment, so each call site stays one expression and the change stays small.

One edge case matters. With a null file, the size argument becomes the string "null". The new FileUtil.formatSize turns unreadable input into "", so that case still yields an item with a null path and an empty size. Other callers of the old setters on AttachmentItem still need a look. A test should pin down both branches, including the null-file callback.